The address search screen and several list screens call the pull-to-refresh layout through short, unclear method names such as A, d, s and o. Readers cannot tell what these calls do without looking up the layout class. The refresh-related calls should read as what they mean: enabling or disabling load-more and pull-to-refresh, and finishing a refresh or a load. The same applies to the listener types the list screens implement. Behaviour must stay exactly as it is. The point is code that can be read and maintained safely.

In the address search activity, setup calls refreshLayout.A(false) and d(false). Each result branch then calls s(), and the empty or failed branches also call o(). The list activities nearby use the same letters, and there they also register listeners with D(this) and C(this) and implement b_2 and d, with callbacks taking j_2. From those call sites, A is probably setEnableLoadMore, d is setEnableRefresh, s is finishRefresh, o is finishLoadMore, D is setOnRefreshListener and C is setOnLoadMoreListener. That fits onRefresh and onLoadMore being the callbacks, and A taking a "page is full" flag.

The fix is to call the layout through its descriptive SmartRefreshLayout API names, and to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. I will not wrap the letter calls in helper methods, because that keeps the unclear names alive. In the search activity, only the calls change. Each branch keeps the same call order and arguments. Only the empty and failed branches finish load-more as well as refresh, and the toast and visibility logic stay where they are.

The other list activities need the same change to their imports, implements clauses and callback signatures, so that those classes still compile. The full-page checks such as content.size() >= 20 and tempTabs.size() >= pageSize stay as they are. I still need to check that the layout class in the binding actually exposes these named methods, and that no other caller uses the letter forms. A test should cover two things on the search screen: refresh and load-more both start disabled, and an empty result finishes both refresh and load-more and shows the empty view.